The admin's session timeout config has no test for what happens when saving the new minutes fails, for example when preferences cannot be written because the disk is full. In that case the admin should stay in the config and see the error. The panel should keep showing the previously saved minutes, and the session timer should keep its old timeout. It must not act as though the new value took effect. This matters because a kiosk that silently drops a timeout change misleads the admin about how long sessions actually last.

This test file already checks the happy path. The slider is set to 12, the admin saves, the config closes back to the admin panel, and reopening it shows "Current timeout: 12 minutes". Nothing covers a save that fails. I want to pin down that `AdminViewModel.onSaveTimeout` reports the store's failure rather than applying the new value anyway. Whether the view model already does this correctly, or needs a fix to propagate the failure from `AllowedSettingsStore`, still needs a look.

The save goes through SharedPreferences, so I need preferences whose writes fail. Wrapping real preferences from the activity in a `java.lang.reflect.Proxy` that throws `IllegalStateException("disk full")` from `edit` keeps reads working and breaks only writes, with no new test double class. I build the view model directly with `AllowedSettingsStore(unwritable)`, the activity's own `sessionTimeoutManager` and `kioskStateManager`, and nulls for the remaining arguments. Driving it directly rather than through the compose tree gives a clean, deterministic path. The save probably finishes asynchronously on the main looper, so I idle it with `shadowOf(Looper.getMainLooper())` before reading `uiState`.

The assertions pin the whole failure contract. `saveError` must carry the exception's message "disk full". `currentTimeoutMinutes` must stay at 5, which I take to be the default. `isShowingTimeoutConfig` must stay true so the admin can retry. The timer's `timeoutMs` must remain 300_000, which is five minutes. If the view model updated the timer before confirming the write, that last check catches it. An edge case is that the proxy only intercepts `edit`, so if the store wrote by another route the failure would not trigger. Its write path should be confirmed to go through `edit`.